The push-notification service in the coaching app does not build against the real Firebase Messaging and support-library APIs. It calls methods and types with short, unclear names that do not exist in those libraries, so its message handler probably never overrides the real callback, and incoming pushes are not turned into notifications. I want the service to handle incoming data messages again and show the "Study Classes" notification that opens the right screen with its back stack. The tap intent should also be explicitly immutable, as newer Android versions require.

Right now the service has a method `a(c remoteMessage)` marked `@Override`. It logs `remoteMessage.a()`, reads `remoteMessage.b()` as the data map, and splits the "data" entry on "#". It switches on the first part to choose an intent and then calls `showNotification` with the second part, but only when `SessionManager` says notifications are enabled. `showNotification` builds a back stack through `ai`, then builds a notification through `aa.c` using chained calls named `a`, `b` and `d`. These names are unclear and do not match the public `FirebaseMessagingService`, `RemoteMessage`, `TaskStackBuilder` or `NotificationCompat` APIs. That is the root of the problem. Against the real libraries the file does not compile, and nothing routes incoming messages into this handler.

The fix is to write the same logic against the real API names, keeping the behaviour the same. The handler becomes `onMessageReceived(RemoteMessage)` and uses `getFrom()`, `getData()` and `getNotification().getBody()`. The back stack uses `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`. I map each builder call by its argument. The drawable goes to `setSmallIcon`, the literal title to `setContentTitle`, the big-text style to `setStyle` with `BigTextStyle().bigText`, the message to `setContentText`, `true` to `setAutoCancel`, the sound Uri to `setSound`, the pending intent to `setContentIntent`, and `b()` at the end to `build()`. I considered writing a thin adapter that keeps the short names, but it would just preserve names nobody can read, so I rename everything directly. The routing switch, the channel id "com.selbera.coaching.updates", notification id 0 and the enabled-check all stay as they are.

One real behaviour change is the pending-intent flags. Newer Android versions reject a PendingIntent that does not state whether it is mutable, so I combine `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE`. Nothing here fills in the intent later, so immutable is the right choice. The downloader service makes the same switch for its `getActivity` call. Several other classes also use these unclear names, including the downloader's `PRDownloader` and builder calls and the video services' HTTP client and header calls. They need the same renaming, or the module still won't build.

There are some edge cases. If a data message has no "data" key, `get("data").toString()` throws, and I'm keeping that inside the existing try block rather than changing its handling. A data string without "#" would also fail on `dataArray[1]`, and that stays the same too. Because the notification id is fixed at 0, each new push replaces the previous one. A message that carries only a notification payload still just logs its body.

A test should pin down these cases. A data message whose first part is one of the switch's case numbers, such as "<case number>#text", with notifications enabled posts one notification on the updates channel. It should have the title "Study Classes", big text and content text equal to "text", auto-cancel set, and an immutable one-shot content intent built from the routed intent. With notifications disabled, no notification is posted. A notification-only payload posts nothing and does not crash.